When the connection's input stream cannot be opened, the download task has already created or truncated the target file, leaving an empty or clobbered file behind. The destination should only be touched once data is actually available. The output stream should also not be closed twice.

Right now the background download creates the parent directories and then builds mOutputStream, a ProgressReportingOutputStream on mFile. Only afterwards does it call connection.getInputStream() inside the copy call. If that call throws an IOException, the catch sets bytesCopied to -1, but the output file has probably already been opened for writing and emptied. I want to get the input stream first and keep it in a local. That way a failure to open it happens before mFile is touched, and the existing content survives. I prefer this to deleting the file in the catch block, because deleting would also destroy a good earlier copy.

The finally block closes mOutputStream again. copy probably already closes its streams when it finishes, which would make this a second close, so I drop the finally. Before I do, I still need to confirm that copy closes mOutputStream on both success and failure, or the stream would leak. A test should pin down two things. An exception from getInputStream should leave a pre-existing mFile unchanged and return -1. A normal download should close the output stream exactly once.